The native payment bridge has unclear names that make it harder to read and maintain. The channel argument of `pay` is misspelled "channal", and the JSON object that holds the payment data has an arbitrary numbered name. Companion native modules are being tidied the same way. I want clear, correctly spelled names here too. Nothing may change for the JavaScript callers or for how payments are routed.

`pay(data, channal, promise)` logs its inputs and stores the promise. It sends "CloudPay" to `payCloudQuickPay` and returns. Otherwise it builds a `UnifyPayRequest` whose `payChannel` is set from "WXPay", "Alipay" or "CHANNEL_UMSPAY". Further down, the code parses `data` into `jsonObject02` to read "tn". If that throws a `JSONException`, `tn` stays "空". None of this logic is wrong. The only problem is naming: "channal" is a typo, and the "02" suffix means nothing.

I'm only renaming. `channal` becomes `channel` in the signature, the log call and every comparison. `jsonObject02` becomes `jsonObject`. React Native passes bridge arguments by position, so renaming a `@ReactMethod` parameter shouldn't affect callers. Before I reuse the name `jsonObject`, I still need to check that nothing else in that method's scope already uses it, or the code won't compile. I'm leaving the string literals untouched, since channel matching depends on them. A test should show that each channel value still picks the same path, and that "tn" is still extracted, falling back to "空" on bad JSON.